When the main screen opens before the tab list has loaded, it waits for the tabs model to report them. If the activity is destroyed before that report arrives, the callback still fires later and tries to set up tabs on a dead activity. The wait should end with the activity, so a late tab load does nothing once the screen is gone.

Right now, when MainTabsModel.get() has no tab list yet, MainActivity registers an anonymous OnMainTabsListener. That listener clears itself from the model and posts setupTabs(list, curi) through runOnUiThread. Nothing removes it in onDestroy. The model probably keeps a reference to the listener, so it holds the destroyed activity. When the tabs arrive late, setupTabs runs against a torn-down activity. There is also a race: onDestroy can run after the model has called back but before the posted runnable runs.

I'll keep the listener in a field. In onDestroy, if that field is still set, I'll unregister it from the model and clear the field. The runnable checks the field first and returns if it is null. Otherwise it clears the field and builds the tabs. That check covers the race that unregistering alone would miss. It also makes setupTabs run at most once per registration. Clearing the model's listener only when our field is set does not keep us from removing a listener some other screen registered later. A test should destroy the activity before the callback, and also between the callback and the posted runnable, and confirm that setupTabs never runs in either case.